The DI factory for the AccountState cache fallback, AccountStateResultFactory, takes its AccountStateCache source through an unclear z71.a provider type. It checks the provided value with an equally unclear y51.d.f call. Other factories are being moved to the standard javax.inject.Provider and Dagger's null-check-from-provides helper. This factory should match them so wiring code uses one provider type, and a null returned from the module method fails in the usual Dagger way.

Right now AccountStateResultFactory stores a z71.a<AccountStateCache> in sourceProvider and accepts that type in both its constructor and the static create method. provideAccountStateResult wraps module.provideAccountStateCache(source) in y51.d.f, which is probably a not-null guard, though its name says nothing. The sibling factories for Account, Transfer, the budget repository and the others are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this one on z71.a would split the callers between two provider types.

I'll change the field, constructor and create signatures to Provider<AccountStateCache> and swap the guard for checkNotNullFromProvides. The class still implements y51.b, and I'm leaving that alone for now, as the siblings do. Any caller that builds this factory with a z71.a instance needs a look: it either has to pass a javax.inject.Provider or rely on z71.a already being compatible. A test should check that create passes along the provider it is given. It should also check that provideAccountStateResult returns the module's fallback, and that it throws a NullPointerException when the module returns null.